This frame decoder no longer compiles. Its constructor assigns the field before calling super(), which Java does not allow. It also still refers to a pipeline type, a log type and several string and format helpers that the surrounding code no longer provides under those names.

The decoder should build against the current pipeline and helper APIs. Its output must stay exactly the same: a six-byte frame is rendered as "Component <hex>: <word> (<range>)", any other frame as a hex dump, and both language lines get a two-space indent and are added to the pipeline's log.

The decoder's apply method takes a byte array. When the array is exactly six bytes long, it builds a localized label from the flag byte and two 16-bit words. The high bit of the flags decides whether the range is written as a lower bound ("0010..") or an upper bound ("..0010"). Any other length falls through to a space-separated hex dump. Either way the English and Russian strings get a two-space prefix and are handed to the pipeline's log. The logic is fine. The trouble is the code around it.

Two things break the build. First, the constructor sets this.pipeline and only then calls super(). That is illegal, and the call is redundant anyway because AbstractFunction's no-arg constructor runs implicitly. I will simply drop the explicit super() rather than move it. Second, the class still speaks the old vocabulary: a DecoderPipeline with an Applicative log and an add method, SequenceFormat.formatArgs, TripleConcat, BuilderSuffix.build, StringBuilders.newBuilder and HexDump.join. Other classes are being moved off StringBuilders.newBuilder as well, though they land on differently named factories. So I should use whatever the current helpers are and not assume one uniform rename.

I will map each call to its current counterpart and not rewrite the formatting by hand with String.format or plain concatenation. Keeping the project helpers keeps the behaviour identical to the rest of the codebase, and the hunk stays a mechanical migration. The pipeline field becomes a TestCaseAction, whose log is an ObjectArrayBuffer taking append. The formatter becomes TextUtils.format, with the format first and the arguments wrapped by CoreConfig.toPayload. The builder factory becomes StringBuilders.create, the suffix helper becomes StringAppender.appendString, and the hex dump goes through CipherHelper.decrypt with the same CoreConfig.instance, codec and " " separator. That last name is unclear for what it does here, so I will check that it really joins bytes through the codec with that separator.

The concatenation calls need the most care. The old two-part StringConcat.concat(16, "..", s) and the three-part TripleConcat.concat(16, "", a, b) both collapse into StringConcat.concatWithCapacity, which takes a capacity and three parts. For the upper-bound range I pass "..", s, "" so the text stays "..0010" and does not become "0010.." or pick up stray characters. For the label pieces I keep the empty leading part so the order stays "Component xx: " then the word, then " (". Swapping the format and argument order in TextUtils.format is the other place where a mistake would compile silently, so I will check each of the three format sites. The local config was only used by the old formatter calls, so it probably becomes unused and needs a look.

The changed types also affect whoever constructs this decoder. Callers now have to pass a TestCaseAction, so every construction site needs a look. Since apply returns log.append's result, anything relying on the old add return value should be checked too.

A test should pin down the rendered strings. A six-byte frame with the high bit set should give "Component <hex>: 012C (0010..)" for the comment's example words, and with the bit clear the range should read "..0010". Both language entries should carry the two-space indent. A five-byte, a seven-byte and an empty array should each produce the space-separated hex dump in both languages. A non-array argument should still fail with ClassCastException. The test should also confirm that exactly one entry lands in the log per call.